Several places in the flying-progression mod spell out the fully qualified `java.util.Locale.ROOT` inline wherever they format numbers or lowercase names: the client HUD, the upgrade descriptions, and the upgrade screen. This is noisy and inconsistent with how the rest of these files refer to types. The same locale should be referred to by its simple name, with no change to any displayed text or sent command.

Right now the HUD rendering in `FlyingProgressionClient` builds the XP cadence string ("+%d XP / %.2fs") and the dash countdown ("%.1fs") through `String.format` with a fully qualified `java.util.Locale.ROOT`. The upgrade description switch does the same for the DASH, BRAKE and XP_FREQUENCY texts, and the screen's upgrade button does it when it lowercases the enum name for the `fp upgrade` command. The behaviour is fine. Using the root locale keeps decimal separators as dots and keeps lowercasing free of locale quirks such as the Turkish dotless i. The inline qualification is just clutter. The cleanest fix is an ordinary `import java.util.Locale;` next to the existing `java.util.Properties` import and then plain `Locale.ROOT` at each call site. I don't want a shared helper or a static import of `ROOT`, because a bare `ROOT` would be less readable than `Locale.ROOT`.

The key thing is to keep `Locale.ROOT` exactly and not slip to `Locale.getDefault()` or drop the argument, because that would change output under non-English locales. In the other two files, `Upgrade` and `FlyingProgressionScreen`, I need to check that `java.util.Locale` is imported or add the import, or they won't compile. A test, if any, should pin that the upgrade descriptions and the lowercased command name come out identical with the default locale set to something like tr or de.